The reward notification card has two problems. First, the decorative edge image (ivMiaoBian) is not made visible when a notification is shown, so it can stay hidden on later shows. Second, when the view is detached mid-show, the left-to-right scroll animation keeps running against a view that is gone. The show should display the edge image and stop cleanly on detach.

Today the show path sets rewardView to VISIBLE and then posts the scroll start, so it runs once layout has given a width. The edge decoration ivMiaoBian is never made visible here. If something else in the class hides it, for example the end of a previous show or a fade, it probably stays hidden on the next show. I want the same null-guarded VISIBLE call that rewardView gets, placed before the post. The 1000 ms scroll animator is a local ValueAnimator in the method that starts it. onDetachedFromWindow only clears the handler's callbacks, so a running animator keeps firing update listeners on a detached view.

I keep a reference to the animator in a field, scrollAnimator, set where it is created. On detach I cancel it and null the field, next to the existing handler cleanup. I cancel it rather than end it so the listeners are not pushed to the final state on a dead view. I still need to check whether cancel fires an end listener that calls the completion callback or schedules the fade. If the view is detached before the post runs, the field is null and the guard skips the cancel. A test should show a notification and check that ivMiaoBian is visible. It should also detach during the scroll and check that the animator has stopped and the field is cleared.